The login screen no longer builds. It still calls the old helpers: the image/record-store loader, the sprite sheet class, the map holder with its actor and object lists, the background object, the box painter and the font class. Those have been reorganised into a world map that owns scene loading and painting, a general utilities class, a sprite strip, a widget painter and a text renderer. The login screen needs to work with the new structure and behave exactly as before: same backdrop, same form and labels, same tab switching, and the same remembered account, password and "remember" flag.

The login screen leans on many shared helpers. Today it loads the checkbox art as a 12 by 12 sprite sheet through the image loader. On show it empties GameMap.actors and GameMap.mapObjects and calls Main.game.background.setMode(1). It reads and writes the saved account under the keys "caroun", "caropass" and "check" through the same loader. It paints the backdrop in three layers with drawBack, drawMiddle and drawFront, draws its labels with Fonts.normal.drawString and its frame with UiRenderer.drawBox. The cause of the breakage is simple: the rest of the game has moved to new classes, and this screen still refers to the old names.

The map state now lives on WorldMap. It keeps static actors and mapObjects vectors and documents scene 1 as the login backdrop. So clearing WorldMap.actors and WorldMap.mapObjects and then calling Main.game.world.load(1) keeps the scene the same. The three old paint calls become world.paint, world.paintObjects and world.paintFront, called in that order. Per its description, that order draws the ground, then the objects and avatars sorted by depth, then the front layer, which matches the old back, middle and front layering. I could keep a thin background wrapper to avoid touching this screen. But every other screen is being moved to the world object too, and a wrapper would just be a second name for the same thing. I'd rather update the call sites.

The record-store helpers move to GameUtils with the same shape: loadString, loadByte, saveString, saveByte. I keep the keys and the meaning of the flag as they are. A byte of 0 means "remember"; anything else clears it. When saving, remembering writes 0 and forgetting writes 1 and blanks both strings. If this flips, existing users silently lose their saved login. Text drawing moves to TextRenderer.small.draw with the same coordinates and anchor 0. The form frame moves to WidgetPainter.drawBox with unchanged geometry. The progress text "Đang đăng nhập..." now goes through showLoading.

Two renames carry a little meaning. The tab-switch handler on keys 2 and 8 used to call onFocusMove. The new game object exposes clearKeys, which probably just resets the pressed keys so one press doesn't move focus twice. I need to confirm that the old method did no more than that before relying on it. saveCredentials becomes onLoggedIn, which names when it runs rather than what it does. Whoever calls it after a successful login, probably a packet handler, must be updated to the new name, or the credentials will never be stored.

Other edits follow. Every remaining use of ImageLoader, SpriteSheet, GameMap, background, Fonts and UiRenderer across the project has to move as well. Other screens, such as the salon, are already switching base class and field names. I also need to check that SpriteStrip takes the same frame width and height arguments, so the checkbox still shows two 12-pixel frames.

A test should check that onShow leaves WorldMap.actors and mapObjects empty and loads scene 1. It should check that init fills the account and password fields from "caroun" and "caropass" and sets rememberPassword only when "check" reads 0. Finally, it should check that onLoggedIn writes the field texts and 0 when remembering, and empty strings and 1 otherwise.